In initRemoteConfig, the remote config's aev value is copied into a local called eventVersion before it is compared with the installed version code. The name suggests an event version, which misleads readers. I want this cleaned up without changing how ads are enabled.

Right now initRemoteConfig copies beanRemoteConfig.aev into a local int named eventVersion. That local is used only once: ads stay on when Util.getPackageVersionCode(context) is less than or equal to it, and the result goes into KEY_ALL_AD_ENABLE. The comment above already explains the rule in terms of aev, with code 12 and aev 12 giving true and code 13 giving false. The local's name points readers toward some event version that doesn't exist. I could rename it, but a single-use local adds nothing. Reading beanRemoteConfig.aev directly in the comparison matches the comment and the field name.

This is purely about readability. The comparison stays <=, so the equal case still enables ads, and the per-position enable flags below don't change. Nothing else in the method refers to eventVersion, so no other edits are needed. A test, if one exists, should keep pinning the boundary: a version code equal to aev stores true, and one above it stores false.